The session accessors in the Metrix object have to cast the component they get back from the DI layer to the concrete implementation type before they can reach the session manager. That cast is noisy and brittle. The public component type should expose what these accessors need directly, so getSessionNum and getSessionId work with no downcast.

Right now the file imports two names from the di package. It imports Component under the alias MetrixComponent and MetrixComponent under the alias MetrixComponentImpl. requireMetrixComponent probably returns the aliased Component type, so both the session-number and session-id accessors do an "as MetrixComponentImpl?" cast before they read sessionManagerProvider. If the returned object were ever a different implementation, that cast would throw ClassCastException. The surrounding try/catch would then turn it into -1 or an empty string. The comments already describe that fallback for a missing component, a missing session manager, or any thrown exception.

I'd rather have one component type that carries sessionManagerProvider than keep the alias pair. So I import MetrixComponent directly and drop the casts. requireMetrixComponent, along with its declaration and any other callers, probably has to be updated in the DI files to return that type. I'll check that nothing else still uses the Component alias. A test should confirm that getSessionNum returns -1 and getSessionId returns "" when the component or the session manager is absent. It should also confirm that both return real values once initialized.